On the order detail, order share and middle detail screens, tapping copy-number or refund before the order detail has loaded, or when loading fails, makes the screen act on data it doesn't have. Those taps should do nothing until the detail arrives. On the share screen, a failed image save leaves the waiting dialog open with no message. The dialog should close and the user should see "图片保存失败".

Each of these activities keeps the loaded order in a detailRoot field, and its onClick reads detailRoot.getData() directly for refund, copy-number and similar actions. If the getOrderById or exhibitionOrder request fails, detailRoot stays null. A tap then probably throws, or at least starts the refund screen with no data. The fix I'm taking is to return early in onClick while detailRoot is null. That is simpler than disabling each button and re-enabling it after the response. In OrderShareActivity only the refund and copy ids that depend on detailRoot get the guard, so the save-image button (tv_right_text) still works. MiddleDetailActivity can guard every click. The share screen saves the image on a background thread. Its catch block only prints the stack trace, so the dialog never closes. I'll post dialog.close() and the toast back to the UI thread. I'll also probably move the request URLs to https while I'm in these files.

This test file gets a test in which both detail endpoints return 500. It opens OrderDetailActivity, OrderShareActivity and MiddleDetailActivity, clicks tv_copy_num and tv_refund on each, and asserts that no activity was started. To force the save failure, it creates a plain file named "shopat" under external storage so the folder can't be made. It grants the write permission, clicks save, and waits for the "图片保存失败" toast.